The accessors in Game are named for things they do not hold. getCurrentScreen and setCurrentScreen handle a bje that subclasses build with a minecraft and a handler. getGuiScreen and setGuiScreen swap in the player's movement input. getHeldItem and setHeldItem reach into the world object. Callers are misled about what they save and restore. The names should describe what each accessor actually handles.

Right now Game exposes three pairs of accessors whose names contradict their bodies. getCurrentScreen and setCurrentScreen read and write minecraft.c, a bje. Our own wrapper subclass of bje is constructed with a minecraft and a handler, so it is clearly the player controller, not a screen. getGuiScreen and setGuiScreen touch currentPlayer.c, a bli, and CamCommand replaces it with StillMovementInput during capture, so it is the movement input. getHeldItem and setHeldItem operate on an aqo hanging off minecraft.f: the getter returns f.t and the setter goes through ReflectionUtil.setValue. That is the world provider, not an item.

I am renaming the methods to setPlayerController/getPlayerController, setMovementInput/getMovementInput and setWorldProvider/getWorldProvider. I keep the bodies and their null guards on currentPlayer and minecraft.f exactly as they are, so behaviour does not change. I prefer a straight rename over keeping the old names as deprecated aliases, because the aliases would keep the confusion alive in an internal API. Every caller has to follow. CamCommand passes the controller into Travelling and saves and restores the movement input, so its fields and comments should get matching names. ForwardingWorld should become ForwardingPlayerController for the same reason. Any remaining users of the old names still need a search. A check should confirm that starting and then stopping a capture restores the original movement input and mouse helper, and that a second start over a running travelling keeps the first saved values.